The live chat screen no longer builds against the code it depends on. The live repository's call for removing a viewer from a live, the charity-user check on the live user, and the live page's call for opening the broadcaster's group have all changed shape. The chat still uses the old forms. The chat screen should work as before: the host can kick a viewer, and tapping the group row opens the broadcaster's default group. Charity users trying to send a gift or tip, follow or unfollow should still get the charity error dialog and nothing else.

ChatFragment reaches outward in three places that no longer match. In the kick confirmation it launches on Dispatchers.IO with UtilsV2.coroutineExceptionHandler and calls liveRepository.kickUserFromLive(liveItem?.id, userId). It then hops to Dispatchers.Main to act on result.isSuccess and dismiss the dialog. In the group row listener it calls openLiveGroup on the parent LiveBaseFragment with the broadcaster's defaultLiveGroup id and a NoOpLiveItemCallback. In six places it reads myLiveUser!!.isCharityUser as a property before showing AlertDialogFragment.Builder.showCharityError. Those six places are the gift and tip branches of the message click handler, onGiftSelected, onPointsSelected, onFollowRequested and onUnfollowRequested.

The cause is that the other side has moved. The repository's kick call is now kickFromLive and takes a non-null live id. LiveBaseFragment exposes joinGroup for opening a group. isCharityUser on LiveUser is now a function, not a property. The chat adapter is also being rebuilt with its listener interfaces, a constructor taking the messages, broadcaster, user, host flag, context and live item, and setters for each listener. The fragment's existing setGroupClickListener, setGiftClickListener, setPointsListener and setFollowListener calls line up with those names. The adapter's construction still needs a look against that new constructor.

I am adapting the call sites rather than keeping old names alive as wrappers on the repository, the live user or the base fragment. Wrappers would leave two spellings for the same behaviour. The chat is only one caller, so updating it is the smaller, clearer move. For the charity check the change is purely syntactic. The surrounding logic stays as it is: the myLiveUser != null guard, the early return and the error dialog. Each of the six sites gets the same edit so they stay uniform.

The kick call needs the most care. Before, a null live item or id flowed into the repository as null. With the non-null parameter I pass liveItem!!.id!!, the same form the follow listener already uses for animateToUser. The evaluation happens inside the IO coroutine. If liveItem or its id were ever null there, the exception would go to UtilsV2.coroutineExceptionHandler, and the main-thread block that dismisses the dialog would never run. The comment says dismissal happens whatever the result, so this is worth checking. The live item is probably always set by the time a host can open the kick dialog, but I want to confirm that rather than assume it.

The group click still guards on broadcaster != null but force-unwraps defaultLiveGroup. That is unchanged by the rename, and it will throw the same way it did before if a broadcaster has no default group. The gift and tip branches also dereference myLiveUser!!.id in the type check before the charity null check. That ordering is also unchanged. Other callers of kickUserFromLive, openLiveGroup and the isCharityUser property elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down four things. Confirming a kick calls the repository's kick with the current live id and the chosen user id, then dismisses the dialog on both success and failure. A charity user tapping a gift or tip message, picking a gift, choosing points, or following or unfollowing sees the charity error and triggers no send or follow. A non-charity user goes through to the normal path. Tapping the group row asks the parent live page to join the broadcaster's default group with a no-op callback.